The login form's "forgot password" and "register" links do nothing useful when tapped. The wrapper they are built with only accepts the discover hero's Explore and Learn more kinds and throws for anything else. Both links should run their actions so users can reset a password or open registration from the login screen.

FlowWrapper does double duty. It passes a flow through, and when it is built with an action and a kind it acts as a click. Today it implements tm2, and its invoke throws IllegalStateException unless the kind is 12 or 13, the discover hero's pills. The login form now takes onForgotPassword and onRegister as Action parameters, and it wants to hand a FlowWrapper with kinds 5 and 6 straight in. That fails for two reasons. The class is not an Action, and invoke would reject those kinds anyway.

My fix is to have FlowWrapper implement Action instead of tm2, and to widen the guard so kinds 5 and 6 run the stored action just like 12 and 13. The action field stays typed tm2. I still need to check that Action covers every call site that used this wrapper as a tm2, so the hero pills keep working. I could write a separate click class like LoginClickLambda, but that would duplicate what this kind-switching wrapper already does.

Tests should check that kinds 5, 6, 12 and 13 each invoke the action once, and that any other kind still throws.